When an ad carries a timeout spec, the partial-cache movie player uses it as the window of media it wants buffered past the playback position. The number of seconds is being read far too small, so with a timeout of one second the player treats a millisecond or so of data as enough. After a stall it reports recovery as soon as a sliver of new data arrives, then likely stalls again. A stalled player should stay stalled until the configured window past the position has actually been read, and a test should hold this in place.

In MoviePlayerImpl the constructor turns the ad's TimeoutSpec into durationUs, the window added to the playback position when filling queues. With no spec it is 2,000,000, which is two seconds in microseconds. With a spec it is seconds * 1000L, so three seconds gives 3000. That is milliseconds placed in a microsecond field, a thousandth of what the ad asks for. The comment beside it even says "3 gives 3000", so the wrong unit is written down as if intended. The fix is to multiply by 1,000,000 and correct the comment so the unit is stated plainly.

Rather than fix the code and trust it, I want a test that fails today. VideoPlaybackTest already has aStallWhileTheFileIsReadEndsInRecovery. It installs an io Handler that holds back every ReadTask after the first while holding[0] is true. The player prepares, stalls, and recovers once the held reads are posted. That test never passes a timeout: newPlayer builds the Ad with null in the timeout slot, so it only covers the 2,000,000 default and never reaches the buggy branch.

I'll pull the read-holding handler out into a helper, holdingReads(held, holding), so the existing test and a new one share it without copying the sendMessageAtTime override. Then I'll add a timeout field on the test class, null by default, and pass it into the Ad constructor in newPlayer. Every other test keeps null, so their behaviour stays as it is. The new test sets it to new TimeoutSpec(1).

The new test, aStallLastsUntilTheAdsPrefillWindowIsRead, builds a longer movie with movie(false, 3000, 10). The extra argument probably lengthens the file so there is more than a second of samples to wait for. It starts the player and waits for the stall. Then it releases only one held read, which brings samples 2 to 4. That covers less than one second past the position, which the test comment puts at 200 ms. The catch is timing. I have to be sure the player has taken those samples in before I assert it is still stalled; otherwise the assertion could pass only because nothing has happened yet. So I wait until videoQueue.lastSampleTimeUs reaches at least 400000. Then I post a latch countdown to the worker looper and await it, so anything the worker queued before it has run. Then I idle the main looper so any recover event would have been delivered. Only after all that do I assert the events are still just prepare and stall.

With the current arithmetic the window is 1000 µs, so those samples already reach past the position plus the window. The player would report "recover" and the assertion would fail, which is the failure I want the test to catch. With the window at 1,000,000 µs the player stays stalled. Then the test clears holding and posts the remaining reads, as the existing test does, and expects the player to recover and run to completion.

Edge cases: a timeout of zero seconds would give a zero window either way, and the change leaves that case alone. The multiplication stays in long arithmetic through the 1000000L literal, so a large seconds value does not overflow int. The default path with no spec is untouched. Other users of durationUs, or other readers of TimeoutSpec.seconds, may carry the same unit mix-up; those still need a look.